The Moshi adapter for StoredImageLabSettings, and its sibling adapters, are hard to read and maintain. They call the reader, writer, Moshi and JsonUtil through short names such as d(), o(), E(), L(), O(), n(), g(), b() and l(), use a TaggedHolder instead of the standard key options type, and pass EmptySet.d where an empty annotation set is meant. Even toString goes through an unclear helper. I want these adapters written against the standard Moshi API names, with the same JSON keys, key order, null handling and output, so that anyone who knows Moshi can review and change them.

Right now fromJson opens the object with reader.d(), loops on reader.o(), and picks a branch with reader.E(this.options), where options is a TaggedHolder built by TaggedHolder.fromStrings. Unknown keys go through reader.L() and reader.O(). Required values that come back null throw through JsonUtil.l. The writer side brackets the object with writer.d() and writer.g() and emits each key with writer.n(). Adapters are fetched with moshi.b(type, EmptySet.d, name), and toString calls JsonStrings.j with the literal "GeneratedJsonAdapter(StoredImageLabSettings)". The logic is the usual generated Moshi adapter pattern. The problem is only that the names hide it, so checking that branch 13 really means batchSize, or that -1 really skips an unknown entry, takes guesswork.

I'm mapping each call to its Moshi meaning, going by its role in the adapter: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; moshi.adapter for lookups; JsonUtil.unexpectedNull for the null errors; and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type in the cached constructor lookup. JsonReader now comes from com.squareup.moshi, and options becomes JsonReader.Options.of with the same names in the same order. That order matters most. The comments already say index n is both the when branch and bit n of mask0, and ideaDescription is stored under "subject", so I'm not touching a single name or its position.

I also considered keeping TaggedHolder and EmptySet as thin wrappers and only renaming the call sites. That would leave two parallel vocabularies in the codebase. Using Moshi's own types and Kotlin's emptySet() removes the TaggedHolder, EmptySet and JsonStrings imports entirely. toString becomes the plain literal, the same string that was already passed in. The other adapters, for StoredPinterestOauth and PinterestBoardIInfo, get the same treatment, and PurchaseJson gets the same Moshi call names while keeping its own types.

The edge cases are mostly about meaning. An explicit null for one of the four required strings must still throw at once, with both the property name and the JSON name. For ideaDescription those differ ("ideaDescription", "subject"), so the argument order of unexpectedNull has to match what l received. A missing required key must still leave its bit set and fall to the constructor path. The fast path still relies on mask0 equalling 0xffc00000 after all 22 bits are cleared. The batchSizeAdapter is still shared by batchSize, evolve, subject and styleDescription, and the single nullable stringAdapter still serves every optional string.

JsonAdapter, JsonWriter, Moshi and JsonUtil still come from the same imports as before, while JsonReader switches packages. So I still need to check that the overridden fromJson and toJson signatures match what the base JsonAdapter declares. I also need to confirm that the renamed members (selectName, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER and the rest) resolve against those types. If they don't, the override will probably fail to compile rather than misbehave, which at least makes the problem visible.

Tests should pin down behaviour, not names. They should cover a full round trip where all 22 keys are present, with ideaDescription written and read under "subject". They should check that an unknown key is skipped without affecting the result, and that an explicit null for batchSize fails with a message naming batchSize. Another case should check that a missing optional key still yields the class default through the constructor path. Finally, toString should return exactly "GeneratedJsonAdapter(StoredImageLabSettings)".